The add-movie dialog still talks to chat through the old HxManager from common.base.app.manager, while the rest of the app now uses the app.chat chat manager. Move this screen over so all Hyphenate messaging goes through one chat manager, and adding a movie still sends both the room command and the visible announcement.

When the host adds a movie, this activity builds a group CMD message and sends it through HxManager.get().sendMessage2. It then builds a text announcement ("房主 … 添加了电影：…") for the room's group id. That announcement gets sender info from HxManager.get().addSenderInfo and goes out directly through EMClient's chatManager. The other chat call sites (MyApp, HxChatActivity, the presenters and HxChatFragment) are moving to app.chat.HxChatManager, so leaving this file on HxManager would keep two chat singletons in use. Their login and init state could drift apart.

The change here is only the import plus swapping in HxChatManager.getInstance() for the two calls. I keep the sendMessage2 and addSenderInfo names because other files probably use them too, but I still need to check that HxChatManager actually defines both with the same signatures. The direct EMClient send and the message order stay as they are. A test should check that adding a movie sends the CMD first, then a GroupChat text message to RoomManager's groupid that carries the sender attributes.